The settings screen's field for the widget colour button is named setColorBаckgroundButton, and the "а" in it is a Cyrillic letter, not a Latin "a". Anyone who types the name normally gets an unresolved symbol, and searches for "Background" miss it. A comment exists only to warn about this. The field should be spelled with plain Latin letters so the name can be typed and found like any other.

The fragment holds the colour button in a private field whose name looks like setColorBackgroundButton but has a non-Latin "а" in place of the Latin one. A Javadoc comment warns readers to reuse the exact identifier. That works at compile time, but it is a trap: typing the name yourself leads to a missing-symbol error, and grep for the ASCII spelling finds nothing. The field is used in four places. onCreateView looks it up with findViewById on R.id.buttonSetColorWidget, attaches mChangeColorClickListener, and calls setColorDrawable with mFrameColor. The colour-change callback also calls setColorDrawable on it after saving "widget_color".

The fix is to rename the field to the all-Latin setColorBackgroundButton and drop the warning comment, since it only describes the odd character. Every reference has to move to the new spelling in the same step, or the build breaks. Because the field is private, nothing outside this class should refer to it, though I still want to search the project for the Cyrillic letter to confirm. Behaviour does not change. The only checks that matter are that the fragment compiles and that picking a colour still redraws the swatch on the button.